The ticket order list screen calls its presenter's order-fetching method under a vague, generic name that doesn't say what it loads. The presenter's method is being renamed to reflect that it queries ticket orders. The activity's calls need to follow so the screen still loads and paginates orders.

Right now TicketOrderListActivity fetches data through getTicketOrderListPresenter.getOrderList("order") in two places. One is the load-more path, which increments page before the request because getParam reads it as the current page, then sets flag = true afterwards. The other is the refresh path, which clears list and resultList, notifies ticketOrderListAdapter, and then requests again. The presenter method is getting a clearer name, queryTicketOrders, so both call sites have to switch to it. Otherwise the activity won't compile against the presenter.

I'm keeping the argument "order" and the surrounding ordering exactly as they are, including the page++ before the call and flag set after it. This is a rename only, not a behaviour change. The presenter, and probably any other callers or view-interface references, still need a look so nothing keeps the old name. A test should pin down that refresh and load-more each trigger exactly one query with "order" and that paging is unchanged.